The file module handler no longer builds against the current shared helpers. Its calls to the UI-thread helper and to `apiFail` still use the old forms. The handler should compile again and behave exactly as before:
- choose-file results and failures are still delivered on the main thread.
- When a write runs out of disk space, callers still get "the maximum size of the file storage limit is exceeded".

Two call patterns in `FileModuleHandler` are out of step with the helpers they rely on. In the choose-file result handling, success and failure both go through `runOnUiThread(context) { ... }`: the saved file is missing, the JSON is built, or an exception is caught. That standalone helper form probably no longer resolves. Since `context` appears to be something that offers `runOnUiThread` itself, I'll call it directly on `context` with the same lambdas. Main-thread delivery stays the same without depending on a separate wrapper. In the two write paths that catch `IOException` with "No space left on device", `apiFail` is called with a named `errMsg` argument. That parameter is probably now called `reason`, so I'll rename the named argument and keep the message text exactly as it is.

The other `apiFail` calls pass arguments by position, so they should be unaffected. A related callback type elsewhere is being reshaped at the same time, so I still need to check this file for other named-argument or helper uses that might also break. A test should check two things. First, a failed chooseFile save calls `onFail` on the main thread. Second, a simulated full disk returns the storage-limit message through `apiFail`.